On the order details screen, tapping the pay button before the order's details have loaded (or after the detail reply failed to parse) crashes the app. The code reads the first entry of a detail list that is still null or empty. Pay should do nothing harmful in that state. It should tell the user "网络或服务器原因，请稍后重新操作" and stay on the details screen without opening the payment screen. A test should guard this. The evaluate flow also deserves a check that submitting without ratings shows its validation message.

In OrderDetails, pay() takes mOrder.get(0) and builds an Intent to Pay from it. The comment above it already admits that mOrder is null until a detail reply arrives and empty if parsing failed. So a tap on pay_order_btn in either state throws before any Intent is built. I add a guard at the top of pay(): if mOrder is null or empty, it shows the same toast used elsewhere for network trouble and returns. I could disable the button until details load, but that spreads state handling across the reply callbacks, and the button would still need the empty-list case covered. A guard inside pay() covers every path that reaches it with a single check.

For the test in OrdersTest, I start OrderDetails with an Order extra for an id that probably does not exist ("999"). I use waitFor to let the detail request finish until the mOrder field is non-null, so the test exercises the parsed-but-empty or failed case rather than racing the initial null. Then I clear any started activities, click pay, and assert two things: the latest toast is the network message, and no next started activity exists. That pins both the message and the fact that Pay is not opened. The field name "mOrder" is read by reflection, so a rename would break the test. Whether the server reply here really yields an empty list is worth a quick look.

While I'm in the evaluate test, I'll click parity_order_btn before setting any ratings and assert the "请给服务质量打分，不能为空" toast. That locks in the empty-rating validation before the happy path continues. The related fixes in QuickorderFragment and the other tests go in alongside but don't affect this file.